LastScreenLogger currently listens for screen changes through the MessageHub exposed by RelayHolder. The screen-change stream is moving to a plain RxJava Observable, so this logger has to consume that stream directly. Crash metadata must still record the last screen and must still be cleaned up when the scope ends.

Today onEnterScope reads RelayHolder.relay as a MessageHub. It calls transform on it with a MapFunction that wraps LastScreenLogger$onEnterScope$1, plus RxFunctions.errorConsumer, and passes the result to RxKotlinUtil.collectIn so it is tied to scopeContext. The comment notes that onExitScope does no cleanup of its own, so collectIn is the only teardown path. With the relay now typed as an io.reactivex Observable on RelayHolder2, the MessageHub-specific transform call no longer applies. The matching operation is subscribe with the same consumer and error consumer.

I keep the MapFunction wrapper and its (byte) 21 tag as they are, since the meaning of that tag is unclear. I also keep collectIn, because the Disposable that subscribe returns has to land in scopeContext or the subscription leaks. It still needs checking that collectIn accepts a Disposable and that other MessageHub users move over too. A test should show that the last screen gets recorded while the scope is active and that nothing updates after exit.